Every test class that needs the stub key agent repeats the same static setup and teardown to start the process before its tests and destroy it afterwards. I want a test class to get a running agent for its tests just by declaring it, so the boilerplate goes away and no class can forget the stop.

Right now ScpDbAgentOPTest, like SecretKeyHelperTest, holds a static KeyAgentProcess. It starts it in a @BeforeAll method by calling the constructor, which launches stubs/KeyAgent.java on a free port and reads the port back. It stops it in an @AfterAll method that calls stop(). This is copied per class. The natural fit in JUnit 5 is making KeyAgentProcess itself a BeforeAllCallback and AfterAllCallback. The constructor's work moves into beforeAll and stop into afterAll. Each test class then declares a static final field annotated with @RegisterExtension.

The field must be static so the callbacks run at all, since JUnit does not honor BeforeAllCallback or AfterAllCallback on an extension registered in a non-static field. Because of that, port and process can no longer be final; they are set in beforeAll. Tests read stub.port only inside test methods, after beforeAll has run. Building helpers such as agent(...) from stub.port at class-init time would probably break, so those call sites still need a look. SecretKeyHelperTest gets the same treatment, and other users of stop() or the constructor probably do too. The existing tests should still pass, with the agent reachable on stub.port.